The base presenter does not compile: the JVM reports a platform declaration clash. Each member that takes a Disposable or an Rx stream as an argument clashes with the extension of the same name on that type, which becomes a method with the same JVM signature. Both call styles (passing the stream as an argument, or calling it on the stream) must keep their Kotlin names, because presenters already use them.

BasePresenter has two ways to add a Disposable to its composite. One is a member that takes the disposable as a parameter, probably named onPresenter. The other is the extension Disposable.onPresenter(). In the same way, withState(completable: Completable) delegates to Completable.withState(), and the Single, Observable, Flowable and Maybe overloads probably follow the same pattern. On the JVM, a member extension compiles to a method whose first parameter is the receiver. So Completable.withState() and withState(Completable) both become withState(Completable) on the class, and the compiler rejects the duplicate. The same likely applies to onPresenter and to the other stream types.

Renaming the Kotlin functions would break every presenter that calls them. Instead, I give each extension its own JVM name with @JvmName: "addToPresenter" for the Disposable extension and "withStateOf" for the withState extensions. The withState extensions can all share one JVM name because their receiver types differ, so their signatures still differ. @JvmName is allowed here because these members are final. Kotlin callers see no change, and only Java callers would see the new names. A test should compile the class and check that both forms still work: the extension shows and hides loading, and errors reach handleError.